The battery saver screen and the other main screens extend an unclearly named base class, `m`. Their back handling calls an unclear `e.a()` before `finish()`. Make these screens use the platform's standard activity base class and default back behaviour, so the code is readable and doesn't depend on those unclear helpers.

Today `BatterySaverActivity` extends `m`, imported from `b.b.a`. Its `onBackPressed` calls `e.a()`, which the comment describes as running the default back handling, and then calls `finish()`. Neither name says what it does. The same pattern appears in `MainActivity`, `JunkCleanActivity`, `RepairSystemActivity` and `ScanningJunkFilesActivity`, so I'm changing them together. Otherwise one screen would sit on a different base class than the rest.

I'm switching the superclass to `android.app.Activity`, dropping the `b.b.a.m` import, and replacing `e.a()` with `super.onBackPressed()`. The call order stays the same: default handling first, then `finish()`. `super.onBackPressed()` already finishes a plain Activity, so the extra `finish()` is probably harmless, but I'm keeping it so the behaviour doesn't shift. Anything else in this class that relied on methods of `m` needs a look; `MainActivity`'s permission calls have to move to platform APIs too. A test should check that pressing back closes the battery saver screen exactly once, without crashing.